The embedded descriptor for nike/discover/product/v2/size.proto does not load as intended. The declared length of its file options is two bytes short, so the java_multiple_files setting falls outside the options message. The runtime descriptor then disagrees with the .proto source. This is likely not the only affected file; sibling protos such as v1 size and related_product show the same fault. I want the serialized descriptor to match the source exactly, with every option in place, so that reflection and registry tooling see the real file definition and validation extensions resolve against the right descriptor.

SizeProto builds its FileDescriptor from descriptorData, a serialized FileDescriptorProto split across Java string literals. Near the end the file options start with the tag B, followed by a length byte of Q, which is 81. Inside, the java_package entry is \nD plus a 68-character package name, which makes 70 bytes. The outer classname entry B\tSizeProto adds 11 more, bringing the total to 81. The java_multiple_files entry P\001 comes after that, so with a length of 81 it sits outside FileOptions. The parser probably reads those two bytes as a stray top-level field of the file descriptor. The file as a whole may still load, but java_multiple_files is missing from the options, and the extra bytes may be taken as something unrelated.

The fix is to change the options length byte from Q to S (83), so that P\001 falls back inside the options. No other byte in the payload needs to change. The message body lengths, such as \273\002 for Size, already add up. I could bolt a separate correction onto the runtime descriptor, but that would leave the serialized bytes wrong and the source out of step. The only right fix is correct bytes. While I am at it, I rewrap the literals into short chunks using octal escapes, so that this file matches the layout of its siblings. Splitting the literals does not change the concatenated value, but I have to make sure that no escape sequence gets cut across a chunk boundary.

The same off-by-two appears elsewhere. The v1 SizeProto also goes from BQ to BS, and RelatedProductProto goes from B[ to B], so the wrong count was probably applied to every generated file. I need to check each remaining descriptor in the project for an options length that leaves out the trailing P\001, ProductProto included. I cannot assume the others are fine.

A test should load SizeProto.getDescriptor() and assert several things: the Java package is the expected name, the outer classname is SizeProto, and java_multiple_files is true. It should also assert that the descriptor has no public dependencies and that its imports are the four expected files. Serializing the descriptor back to bytes and parsing it again should give equal options. The Size message should still expose gtin, localized_label, label, product_code, availability and the optional grouping_label, with the buf.validate field options attached. The same set of checks should run against every other generated descriptor.